The news list misbehaves in three ways. Scroll-distance estimates used for header and toolbar effects are wrong once the list scrolls past its first rows. During a pull-to-refresh that first shows cached articles, a load-more can start at the same time as the refresh. After a failed refresh, the page counter falls to zero, so the next load-more asks for the wrong page and repeats or skips articles. Scroll tracking should measure the row actually at the top, a refresh should count as loading until it finishes, and a failed refresh should leave paging where it was.

In the scroll listener I record each row's height as it reaches the top, so getListViewScrollY can sum them. The code reads getChildAt(firstVisibleItem), but getChildAt indexes only the views currently attached, not adapter positions. Once firstVisibleItem is above 0 it returns the wrong row, or null once it reaches the number of visible children, and heights go missing or wrong. The top visible row is always child 0, so I read that and keep storing it under firstVisibleItem.

In the refresh path, isLoading is set to true. When the adaptor is empty and cached data exists, dataCallback.success(data) fills the list first. The success callback probably sets isLoading back to false. That would let the load-more guard run while getNewsListData is still in flight, and the load-more response could then land on top of the refresh. I need to confirm what the callback does with the flag. Setting isLoading to true again right after the cached fill keeps the refresh counted as a load until its real result comes back.

The failure handler does pageNum--. That undoes onLoadMore's increment, but a failed refresh has already set pageNum to 1, so it drops to 0. Meanwhile the old articles probably stay on screen, and the next load-more then requests page 1, which the user already has. I considered clamping at 1, but that is still wrong when several pages are loaded. Instead I save pageNum before doRefresh resets it. On failure I step back one page when pageNum is above 1, and otherwise restore the saved value.

A load-more failure always has pageNum of at least 2, so it behaves as before. On a first load failure the saved value is the default 1, so pageNum stays at 1. Tests should cover a refresh failing after three pages are loaded (pageNum returns to 3), a page-2 load-more failure (back to 1), and the scroll height being recorded when scrolled deep into the list.